RomTypeHelper still caches the detected ROM type through the older AppPrefs wrapper, while newer code such as the device-id logic stores its values through SharedPrefsHelper. The cached result should live in the same preferences store as the app's other values, so one storage helper is used throughout.

Right now RomTypeHelper reads the stored ROM type with AppPrefs.getString(sysTypeKey, ""). If that is empty, it reads build.prop and matches the display id (for example against "flyme"), then stores the result with AppPrefs.putString. If reading build.prop throws an IOException, nothing is stored, so detection runs again on the next call. I want only the storage calls to move to SharedPrefsHelper.getString and SharedPrefsHelper.putString, the same helper AppInfoUtils.getDeviceId uses. The detection logic and the "empty means not yet detected" rule stay untouched.

SharedPrefsHelper.getString(key) takes no default, so I need to check what it returns for a missing key. TextUtils.isEmpty treats null and "" the same, so either value keeps the check correct. AppPrefs may write to a different preferences file than SharedPrefsHelper; that still needs a look. If it does, a value cached under AppPrefs is not found after the switch, and detection runs once more and is stored again. That costs one extra build.prop read and is otherwise harmless. Other places that still call AppPrefs need a look too.

A test should pin three things. The first call detects the type and stores it through SharedPrefsHelper. A later call returns the stored value without reading build.prop. The IOException path leaves nothing stored.